The shared helper calls in `b_2`, used to launch the OAuth SDK activities and to build device-token requests, go by single-letter names such as `e`, `o` and `f`. Nobody reading a fragment or activity can tell what a call does without opening the helper. The task is to give these helpers names that say what they do, and to update every fragment and activity that calls them. Behaviour must not change.

In this fragment, `b_2.e(launcher, sdk_intent)` does two jobs. It launches the SMS or token activity, and its return value is stored in `sdk_request`. The comments say that value is what gets reported on cancel, and it is shared between the two flows. `b_2.o(token)` builds the `DeviceTokenRequest` passed to `repository.getCasaBalance`. In the remit flow that is always called with an empty string. Otherwise it gets the token, and when the token is empty the balance load is deferred. Elsewhere, `b_2.f(e)` is the fallback used when building a request body throws. From the call sites, `e` probably launches and returns the intent extras as JSON, `o` wraps a token in a new request, and `f` prints the stack trace and returns a fresh JSON object. I still need to confirm that against the helper bodies before I trust the names.

I'm renaming the helpers rather than adding descriptive wrappers next to the old letters. Wrappers would leave two names for the same thing. The names become `launchAndGetExtrasJson`, `newDeviceTokenRequest` and `printStackTraceAndNewJson`. Because this is a pure rename, every caller has to move in the same change, or the build breaks. That includes several dashboard, bottom-sheet, transfer-review and goal-payment screens beyond this one, so I'll search the project for every remaining `b_2.e`, `b_2.o` and `b_2.f` use. Arguments and the empty-token branches stay exactly as they are. No new test is needed beyond a clean compile, and I'll check that the existing SDK-launch and CASA-balance flows behave the same.